The rebate gift code list shows the wrong state for empty results. An empty first page leaves the user on the loading placeholder, and an empty later page triggers a refresh instead of ending pagination. A failed later page should report a load-more failure. The list should show a proper empty state, stop paginating cleanly, and tell users when loading more fails.

In GiftCodePresenter, when the first page comes back with no items, the presenter calls view.showLoading(), so the screen stays stuck on the spinner. When a later page is empty, it calls view.refresh(), which probably reloads instead of telling the list there is nothing more. On error, pageNum 1 goes to showGiftError and later pages go to showLoadMoreError. The view contract today exposes refresh, onEmpty and hideLoading2. I want the contract to say what happened: showEmpty for an empty first page, onLoadMoreEnd for an exhausted later page, and onLoadMoreFail for a failed later page. I'm not reusing onEmpty or refresh because those names don't make the paging state clear, and hideLoading2 only hides the loading that showLoading starts.

The refresh, onEmpty and hideLoading2 methods leave the interface. Every implementing fragment or activity, and any other callers, need checking and updating. The first-page branch should still be decided by comparing pageNum to "1". Tests should pin down which view method is called for an empty first page, an empty later page, and a failed later page, and check that nothing is called when view is null.